The name tables in AppUtils that ItemGrid hands out for its categories have meaningless or misleading names. skinNamesFull, skinNamesB through skinNamesF say nothing about which skin set each holds, and eyeNames backs the head category. Please rename them after the category they serve (mob, secret, Halloween, YouTuber, camo, Christmas skins, and head), so the mapping can be read and maintained without guessing.

ItemGrid picks a name array by category index in a switch. Index 8 returns skinNamesFull, 12 returns eyeNames, and 20 to 24 return skinNamesB, C, E, D and F. The letters are not even in index order, since 22 maps to E and 23 to D. That makes the switch hard to check. The cause is simply poor naming in AppUtils. The fix is to rename those fields there to mobSkinNames, headNames, secretSkinNames, halloweenSkinNames, youtuberSkinNames, camoSkinNames and christmasSkinNames, then point the switch at the new names.

I keep array sizes, index order and populated contents exactly as they are, so this stays a pure rename with no behaviour change. headNames still holds "eyes"-prefixed strings from populateSkinTables; I leave those values alone because they are probably asset keys. Every reference has to be updated. That includes the populate loops and the existing AppUtilsTest assertions, which should still check headNames[5532] equals "eyes5532" and that secretSkinNames[243] matches skinNames[243]. Any other user of the old names probably exists elsewhere and still needs a look. The compiler will flag any I miss.